The calendar-loading loop uses local names that misdescribe what they hold. The value read from the NAME column is stored in a variable called "accountName", and the index for the display-name column is called "idx_calname". Readers can easily mistake which column feeds which argument of CalendarInfo. The names should be made to match the columns they come from, and behaviour should stay exactly as it is. This keeps the loader readable alongside the other cleanups going on in the calendar view code.

The loader walks the calendars cursor. It looks up the column indices for CALENDAR_ID, NAME, CALENDAR_DISPLAY_NAME, VISIBLE and CALENDAR_ACCESS_LEVEL. For each row it builds a CalendarInfo from the NAME value, the id, the display name and the visibility flag. Rows whose access level equals Calendars.CAL_ACCESS_READ are skipped in the branch that checks access level. The trouble is naming. The NAME value lives in "accountName", although it is the calendar's name and not an account. Also "idx_calname" holds the index of CALENDAR_DISPLAY_NAME, so a reader could think it points at NAME. I'll rename them to "calendarName" and "idx_display_name" so each name matches its column.

This is a pure rename. The column lookups, the order of CalendarInfo constructor arguments, the visibility parsing and the read-only skip all stay the same. I'm not changing any logic here. Bugs like read-only calendars being kept in the other branch belong to a separate change. The renamed variables are locals inside this block, so there are probably no callers to update, but the compiler will confirm that. Nothing new needs testing. A check that CalendarInfo still gets the NAME value first and the display name third would pin the behaviour if such a test exists.